The SMOOTHING slider in the bars parameters screen treats smoothing as a whole number from 0 to 256. The value it edits is a fraction, so the slider shows and sets nonsense. It should step through 0 to 1 in hundredths, as the other sensitivity and smoothing controls do.

Today the "SMOOTHING" entry in ParametersFragment is built with param(0f, 256f, 1f, true, ...). That is an integer range up to 256 in steps of 1. Meanwhile the getter and setter, getBarsSmooth and setBarsSmooth, probably deal in a 0..1 fraction like "BASS SMOOTHING". A stored value such as 0.85 then shows up wrongly, and pressing plus jumps by a whole unit. The fix is to describe it like its neighbours: 0f to 1f, step .01f, not integer. I am not changing the getter or setter or adding any conversion, because the bounds are what is wrong.

A test should open the params list and check that the smoothing row shows a default of "0.85" as a fraction. Pressing plus once should write bars_smooth=0.86 into the preset text, so the step and the float formatting are both pinned down. I'll check that SMOOTHING is still the fifth row, because the test finds it by position.